The screens that talk to the job API reach the shared Retrofit instance in several different ways. Some call sites use `ApiClient.getInstance().getRetrofit()`, others use `ApiClient.getApplication()` or `ApiClient.getRetrofitProvider()`. Some also subscribe through `RxHelper.schedulerProvider()` or `RxHelper.getSchedulerProvider()` instead of `RxHelper.getInstance()`. The enterprise VIP upgrade screen's Alipay, bank and WeChat order flows are among them. Every request should reach the client through one consistent, idiomatic Kotlin access path, so the code builds and reads the same everywhere. Request behaviour must stay exactly as it is.

In `EnterpriseUpgradeVipActivity`, each of the three payment flows (`requestAliPayOrder`, `requestBankOrder`, `requestWeChatOrder`) makes two chained calls. First it calls `updateCompanyProfile` with an empty `LinkedHashMap`. In that call's `onSuccess` it reads a `CompanyBean` from the response, or null, and calls `paySetmeal` with "1200", the pay type, `bean?.id`, `bean?.uid` and "app". Both calls reach Retrofit with `ApiClient.getInstance().getRetrofit()`, so this screen has six such accessor calls.

The real problem is spread across the project. Other fragments and activities reach the client through `ApiClient.getApplication()` or `ApiClient.getRetrofitProvider()`, and through `RxHelper.schedulerProvider()` or `RxHelper.getSchedulerProvider()`. That mix is confusing, and those entry points probably no longer match what `ApiClient` and `RxHelper` actually offer. I am settling on one form: `ApiClient.getInstance().retrofit` with `RxHelper.getInstance().subscribe`. Kotlin property syntax over the getter is the natural way to read it from Kotlin, and most call sites already go through `getInstance()`. Keeping `getRetrofit()` here while fixing only the odd call sites would leave two spellings of the same thing. I still need to check that the `retrofit` property resolves on `ApiClient`'s singleton as I expect.

This screen only needs the accessor rewritten at its six call sites. The `JobApiService` calls, their arguments, the observers and the nested success logic stay as they are. That includes passing nullable `bean?.id` and `bean?.uid` when the profile data is missing. The same rewrite applies to the list fragments, `PulishActivity`, `SelectTemplateFragment`, `SelectJobActivity`, `UserTaskActivity`, `PaymentRecordsFragment`, the recharge and withdrawal screens, and probably more files. I should search the whole project for the remaining `getRetrofit()`, `getApplication()`, `getRetrofitProvider()` and scheduler-provider variants so that none are left.

A test should show that the project compiles with no stray accessor forms. It should also show that a payment flow on this screen still issues `updateCompanyProfile` and then `paySetmeal` with the same pay type and parameters. Ideally it checks both the success path and a response without company data.